The product tiles of the multi-banner home widget (the item_multi_banner_* layouts) show no MRP, price, price label, suffix or product image. Their view holder only knows the feedback-form question views, so every tile field it exposes is null for those layouts and the widget has nothing to fill. Tiles should show the struck-out MRP, the price with its label and suffix, and the image. The feedback form must keep working exactly as it does now.

Today c_2 resolves each slot to one id from the feedback-form question layout: tvQuestion (or the row itself) for a_3, etAnswer for b, ratingBar for c, llQuestion for d, flOptions for e and tvRatingText for h. f and g start as null because QuestionHolder sets them later. When the same holder type is built on a multi-banner tile, none of those ids exist, so b through h are null and MultiBannersWidget cannot reach the tile's price views.

I don't want a second holder class. The widget probably expects this one, so I reuse the slots. Each lookup tries the question id first and then falls back with the elvis operator to the banner id: b to banner_mrp_layout, c to banner_price_layout, d to banner_striked_price, e to banner_price_value, h to banner_product_image. I need explicit findViewById<View> type arguments so the elvis chains have a type. f and g now look up banner_price_label and banner_price_suffix. On question rows those lookups return null, which is the same starting value as before, and the holder still overwrites them. The fallback only matters when the first id is missing, so question rows behave as they do now, as long as no layout carries ids from both families. That still needs a check. I also update the class comment with the tile mapping. A test should open a page with a MultiBannersWidget and confirm that the MRP, price and image are visible and filled. The existing feedback-form test should keep passing.